The user repository no longer compiles against the current gRPC service layer. The reply types of several calls have changed. Updating a user profile now returns a fetch-profile reply. Uploading contacts now returns a generic social reply instead of an integer. Requesting a reward now returns a generic store reply. The repository's callbacks are still typed for the old results. They need to match the new signatures so the build succeeds. Profile updates, contact upload and reward requests should keep behaving as they do today.

The repository wraps each gRPC future with Futures.addCallback and an anonymous FutureCallback. The generic type on each callback fixes the result type the future must produce. Two places call GRPCService.updateUserProfile with a FutureCallback<Social.UpdateProfileReply>. uploadContacts is handled with FutureCallback<Int>, and requestReward with FutureCallback<Store.RewardReply>. The service methods and the proto messages behind them have moved on. The profile update now probably yields Social.FetchProfileReply, contact upload yields Social.GenericReply, and the reward request yields Store.GenericReply. So the current callback types no longer line up and compilation fails.

The fix is to retype each callback and its onSuccess parameter to the new reply message. I'd rather not adapt the futures through a transform back to the old types, since that only keeps types around that the service no longer exposes. The bodies mostly don't care about the type. They log the result with Gson and, for contacts, post true regardless. The reward callback is the one that reads a field: it posts response!!.status. So Store.GenericReply has to carry a status field of the type that LiveData expects, and I should confirm that in the proto before relying on it. The non-null assertion on a nullable success result stays as it is for now.

Failure paths and the rest of each method are untouched. A test could mock GRPCService to return immediate futures of each new reply type. It should then assert that contact upload posts true and that the reward request posts the reply's status.